The checkout reader test only covers reconnecting to the remembered reader and then switching to manual entry. It never charges part of the cart to the card, never has that card declined, and never checks what the screen and the backend look like afterwards. We need coverage for this path: the merchant edits the amount on the card to 10.05, the card declines, the reader asks for another card and starts collecting again, and the screen shows what is still left in the cart. If the merchant then switches to manual entry, no payment intent may stay open at the backend and no payment may be recorded.

Right now the test opens a checkout with a remembered but unconnected reader and waits until the connection status is CONNECTED. At that point there is a single intent with status "requires_payment_method". The test then taps manual_card_entry and waits for that one intent, found with `single()`, to reach "canceled". Nothing here exercises the edit-amount control or the decline handling, so a retry that leaves a second intent open at the backend would go unnoticed.

I'll extend this test rather than write a new one, because the connected-reader setup it already builds is exactly the starting state I need. After the connection check I tap edit_amount_on_card. I look up the CardReaderFragment in the checkout's fragment manager and wait for the EditAmountDialog to appear in that fragment's child fragment manager, since the dialog attaches there. I type "10.05" into its amount field and press button_positive. The card declines this amount, and the reader should then collect again at the same amount. So the sign I wait for is two backend intents with AmountInCents of 1005. One of them is the declined attempt and the other is the retry.

Once that happens, the latest dialog should be showing with the try_another_card_body text. The amount_not_on_card label should read amount_left_in_cart formatted with "$38.55". That way the partial-amount bookkeeping is checked too, not just the dialog. I'll rename the test so its name covers the decline as well as manual entry.

The final check has to change. There is no longer a single intent: the original full-amount one is there along with the 1005-cent ones, so `single()` would throw. What matters to me is that every intent ends up "canceled" after manual entry, including the retry the reader is collecting on when the merchant gives up. The existing idle of ten seconds and the check that the cart's payments are empty stay in place. They pin down that the decline did not record a partial payment. The test needs imports for EditText and EditAmountDialog. Separately, the lower-level cardpresent test is being narrowed to the case where the remembered reader is absent, so this screen test carries the connected flows.